The counting-game test in the number games suite checks more than it needs to. Beyond confirming that finishing a round stores level 6001 with today's timestamp, it also asserts that the stored finish date equals today's Jalali date. It computes that date with its own hand-written 33-year-cycle arithmetic. That conversion code is opaque, and nothing checks it except the app code it is compared against. Its result also depends on the day the suite runs. The test should keep checking that the level is stored with today's timestamp and the game's click behaviour, without carrying its own calendar conversion.

Today `countingTakesEachThingOnceAndNextStoresTheLevelWithTodaysJalaliDate` clicks through the counting fragment and presses next. It then reads the first `LevelStoreModel` row and asserts three things: the level id is 6001, `getFinishDate()` equals `todayInJalali()`, and `getFinishTimeStamp()` starts with `LocalDate.now()`. After that it continues checking the image clicks and the visibility of `next`. The `todayInJalali` helper turns the Gregorian day into a day count with magic offsets and a month table. It then splits that count into 12053-day and 1461-day cycles and formats the result as yyyyMMdd with `Locale.ROOT`.

The problem is that this helper is a second calendar implementation living in test code. Its constants can't easily be checked by reading them. If the helper and the app ever disagree, it is unclear which one is wrong. The only dates it ever exercises are whatever day the suite happens to run on. Year and month boundaries such as Nowruz or a leap year are covered only by chance, so the assertion is weak as a conversion test and possibly flaky as a scenario test. I could fix or harden the helper, or switch it to ICU's Persian calendar. Either way, calendar logic would stay inside a test about counting balloons. I'd rather drop the finish-date assertion. If the Jalali conversion needs coverage, it probably belongs in a focused test with fixed known dates, and that still needs a look.

With the assertion gone, `todayInJalali` has no callers and `java.util.Locale` has no users, so both go. The test name drops "WithTodaysJalaliDate" so it describes what is still checked. This fits the wider trimming of these tests, where overlapping cases are merged into fewer scenarios.

What the test still pins down is the part that matters to this scenario. The stored row has level id 6001, and its timestamp starts with today's ISO date. The later image clicks bring `next` back to visible after the idle. The timestamp check still depends on the current date, so a run that crosses midnight could in principle trip it. That is a much narrower window than the calendar check had.